The supported-feature resolver can crash when something reads its result bundle before resolve has populated it. Reading a property that has not been assigned yet should give an empty result, not an exception. The access-permission check for feature type "2" also needs to follow the checker's current calling convention.

Today SupportedFeatureResolver declares resultBundle as lateinit. If anything reads it before resolve assigns it (for example on the early return when arg is null or has fewer than 2 entries), Kotlin throws an uninitialized-property exception. That is fragile for a public property on a resolver. I want it to start as an empty Bundle, so a read before or without a successful resolve gives an empty bundle. SupportedDeviceTypeResolver has the same pattern and should get the same fix. The comment in SupportedStatusResolver that warns about the lateinit read can then go. I'm keeping the property mutable so later assignments still work.

For feature type "2", the checker from createAccessPermissionChecker is now invoked as a function with packageName and Request(2048), in place of calling hasPermission. I need to confirm that its invoke operator returns the same boolean. Tests should read resultBundle before resolve and after an early return and expect no exception. They should also check that type "2" still reports the permission result correctly.